Deleting topics from the my-topics screen has no test for deletes that overlap. A user can delete one topic, then delete another before the first request comes back. If the first delete then fails while the second one succeeded, the failed topic has to come back in the list that is now shorter. It must not vanish, and it must not bring back the topic that really was deleted. This path is easy to break when the delete handling is touched, so it needs a regression test next to the existing single-delete test.

The existing test in MyTopicsTest opens My Profile, goes to the topics screen, long-presses the single row and confirms the dialog. It then checks that a v1/topics#delete was sent and that the adapter ends with zero rows. That covers one delete that succeeds. It says nothing about two deletes in flight at once, or about a failure that arrives after the list has already changed under it. The screen probably removes a row as soon as the delete is confirmed and puts it back on error. A rollback like that can go wrong if it restores a saved copy of the whole list or reuses an old position. I still need to look at how the activity does this, but a test should decide which behaviour is right.

To build the race, I need the first delete to stay open until the second one is done. I'll use a CountDownLatch inside an rpc.answer handler, with an AtomicInteger counting the calls. On the first call the handler waits on the latch for up to 20 seconds. It then marks the endpoint as failing with 500 through rpc.fail and returns. Later calls return "null" straight away, so they succeed. This depends on the handler running off the main thread, and on a failure set from inside the handler applying to the call in progress. Both are worth checking in RpcAnswers.

The list holds "Hiking in the Alps" (id 3) and "Korean food" (id 4). I delete row 1 first, which is Korean food and is the request that gets held. Then I delete row 0, which succeeds. After each confirm I settle until the delete counter reaches 2 minus the row, so the two requests go out in a fixed order. Then I settle some more so the success is handled before I release the latch. After the release I settle until the adapter is no longer empty.

The assertions are that the adapter has 2 items, which I expect to be the failed topic plus the delete hint row, and that the screen text contains "Korean food". Checking the text matters as well as the count. It proves that the topic from the failed request is the one restored, and not the one whose delete went through.